MainActivity hardcodes its permission request code as 0 and the intent extra key as the literal "extra_url". Any other code that launches this activity or handles the permission result has to repeat those values. Move them to shared named values so callers and handlers stay in sync.

Right now MainActivity calls ActivityCompat.requestPermissions with a bare 0 as the request code. It also reads the launch URL through intent.getStringExtra("extra_url"), with the key typed as a string literal in both the null check and the assignment. If the extra is missing, the default office-portal URL stays in place. Whatever puts that extra on the intent has to spell the key exactly the same way, and any result handler has to know the code is 0. A typo in either spot would fail silently. I'll point both spots at the project's existing util Constants class, using Constants.REQUESTS.USER_PERMISSION and Constants.EXTRA_URL.

Those entries probably need to be defined, or checked to see if they already exist. They must keep the same values, "extra_url" and an int code, or existing senders and onRequestPermissionsResult logic break. So a test should confirm two things. Launching with the extra still loads the supplied URL, and launching without it falls back to the default. I'll also grep for other places that use the literal key or the code 0 and switch them too.